DrawableTintCompat tints drawables through a custom `drawablecompat.DrawableCompatWrapper` helper instead of the standard AndroidX support library. Maintaining our own wrapper is extra code to keep correct. I want tinting to rely on AndroidX directly, with the same behaviour as today, so the custom dependency can go away.

Today DrawableTintCompat wraps the drawable with `DrawableCompatWrapper.wrap(...).mutate()` when a color state list is given, and sets the tint mode through `DrawableCompatWrapper.DrawableTintApi.setTintMode`. On the other branch it calls `DrawableTintApi.setTint` when there is a color, and otherwise `setTintList(drawable, null)` to clear the tint. These calls match `androidx.core.graphics.drawable.DrawableCompat` (`wrap`, `setTintMode`, `setTint`, `setTintList`) one for one, so I swap the import and each call instead of adding another layer of my own. The control flow stays as it is: the `isPreM` check, the null checks on drawable and colorStateList, and the optional mode.

The thing to check is that `DrawableCompat.wrap` behaves the same as the old wrapper on older API levels. Pre-M it likely returns a wrapper drawable and not the original, so callers have to keep using `result`. Passing null to `setTintList` should clear the tint there too. Other files that use `DrawableCompatWrapper` probably need the same migration, and the androidx.core dependency has to be present in the build. A test should pin down that the tint and tint mode get applied, and that clearing the tint works, on both pre-M and M+ paths.